The team staff screen mishandles some members and search results. Members whose role is stored as "other" (code 3) get no "其他" tag and are treated as ordinary staff. When a search result has no profile picture, its row keeps the picture left over from a previously shown user. A user with no gender set breaks the row entirely. Each row should show the right role tag, a default head when there is no picture, and the female icon when gender is missing.

In TeamProfile, the role lookup maps codes 0, 1 and 2 to Captin, Manager and Staff, and everything else falls to Staff. So code 3 reads as Staff and never reaches the adapter as Other. The role switch in TeamStaffAdapter has no Other branch either, so such a member would get no tag text or background at all. I'll map 3 to StaffRole.Other and add a case that sets the tag to Other's description with the same staff background that Staff uses.

The head image is only loaded through Glide when the user has an icon file with a URL. Without one, nothing touches holder.head, so a recycled holder keeps the previous user's picture. Glide also still has a request tied to that view. In the else branch I'll call Glide.clear on the head and then set touxiang_3x directly, so no late load can overwrite the placeholder. The gender check calls equals on user.getString("genderDesc"), which throws when the value is null. Writing it as "男".equals(...) gives the female icon to every non-"男" value, including a missing one, which matches the existing comment's intent.

The test should search for a user with a picture and wait until that row's head is no longer the placeholder. It then searches for a user with no picture and no gender in what is probably the same reused row, and checks that the head's drawable resource is touxiang_3x. Finally it clears the query and checks that a member added with role Other shows the "其他" tag.